The color picker dialog depends on a swatch picker class whose type and method names are unreadable single letters: b_2, c_2, a, b, e, f, g, h and i. Nobody can tell from a call site what each one does, which makes the dialog hard to review and maintain. The picker should expose meaningful names, and every call site should use them, with no change in behaviour.

Today ColorPickerDialog builds a b_2 from the activity and stores it in the picker field. It registers a b_2.c_2 callback through g(), where a(dialogId, color) forwards the stored position to listener.onColorChanged and b() calls listener.onReset. It then calls e(COLORS), f(defColor), h(true) and finally i(title, negative label). The only way to learn that e sets the swatch colors or that h(true) makes the swatches round is to open the picker class. I am renaming the picker class and its API instead of adding a readable wrapper around it, because a wrapper would leave the cryptic names in place underneath. The new names are SwatchPicker, Callback with onColorChosen and onCancel, setCallback, setColors, setDefaultColor, setRoundSwatches and show.

The rename is purely structural, so the callback still ignores dialogId and reads the position field when it fires. That keeps the existing behaviour where a stale picker reports the newer position. The picker class and its package have to move to colorpicker, and any other users of b_2 probably need the same update. A test should pin down that a chosen color reaches onColorChanged with the stored position, and that cancelling calls onReset.